The theme's shared color values are named in lower camel case (appPrimary, appTextSecondary, appTextPrimary). That is out of step with the Compose and Kotlin convention, which uses PascalCase for top-level color constants. The names should follow that convention everywhere they are used across the UI screens, so the codebase reads consistently and lint style checks stop flagging them. Nothing on screen should change.

This screen's IdentifyTagStateContent imports appPrimary and appTextSecondary from the ui.theme package. It uses appTextSecondary for the hold-hint text and appPrimary as the container color of the start-reading button. The lower camel case probably comes from the values being treated like ordinary properties. Compose style guidance, though, names color constants like types, and other screens use the same names. The theme declarations get renamed to AppPrimary, AppTextSecondary and AppTextPrimary, so every import and reference has to follow or the build breaks. Keeping the old names as deprecated aliases is possible, but it would leave two spellings for the same value. A straight rename is cleaner because all call sites are in this project.

In this file I only switch the two imports and their two uses. The colors and layout stay exactly as they are. The checks header, the inventories header, the UHF locate screen and the send-data session card need the same treatment, and any remaining references elsewhere still need a search. No behavior changes, so a successful compile plus a quick visual check of the screens is the meaningful verification. A unit test would add nothing.